The visitor list item binding is too loosely typed to be useful. Its row views (the item and user-info containers, the username and the time) are exposed only as plain View. Its avatar, gender and item variables are plain Object. Adapter code therefore has to cast everything by hand, and a wrong value is only caught at run time.

The binding should expose the real view types: LinearLayout containers and TextView labels for the username and time. It should have typed variables: a String avatar, an Integer gender, String time and username values, and the visitor entity as the item.

Right now FragmentVisitorItemBinding holds six view fields. imgAvatar is a SimpleDraweeView and imgGoChat an ImageView, but itemLayout, time, userInfoLayout and username are all typed as android.view.View. The bound variables mAvatar, mGender and mItem are java.lang.Object, and setAvatar, setGender and setItem take Object. There is nothing for time or username as variables, so any code filling a row has to reach into the views and cast. A VisitorEntity can't be handed in with compile-time checking.

The cause sits in the layout the binding is built from. The containers and text views probably aren't declared with their concrete types, and the variables carry no type. So the fix starts in the layout. The containers become LinearLayouts and the labels become TextViews with the ids tvUsername and tvTime. The variables get String, Integer, String, String and VisitorEntity types. The abstract binding class then carries typed public final fields and typed abstract setters and getters: setAvatar(String), setGender(Integer), setTime(String), setUsername(String) and setItem(VisitorEntity).

The alternative would be to keep the Object-typed API and cast in the adapter. That spreads casts everywhere and keeps hiding type mistakes, so I'd rather type it at the source. The binding impl has to stay in step with the base class. Its sViewsWithIds entries and the constructor's bindings indices follow the layout's view order: itemLayout, imgAvatar, userInfoLayout, tvUsername, tvTime, imgGoChat. The constructor parameter order must match exactly, or the casts in the impl will fail.

With real variables, each setter should mark its dirty bit, notify the property and request a rebind, instead of just storing the value. The invalidateAll mask has to widen to cover the extra bits. Gender uses Integer rather than int, so a null gender stays representable. The item and the strings are all @Nullable, so bindings must tolerate a null VisitorEntity and null text. Renaming time and username to tvTime and tvUsername will break any adapter or fragment code that still uses binding.time or binding.username, so those call sites need a look. The notice item binding is getting the same treatment: its lone let view gives way to typed avatar, name, content, time and picture views plus a NoticeEntity item.

A test should inflate the visitor item and check that itemLayout and userInfoLayout are LinearLayouts, and that tvUsername and tvTime are TextViews. It should also set a VisitorEntity through setItem and read it back with getItem. setVariable with BR.avatar, BR.gender and BR.item should accept the typed values and return true. Passing null for each variable should not crash the bind pass.